On a theme pack's 款式 (styles) screen, searching by a style code does not reliably list the pack's own style with that code. A search should narrow the list to the matching style that belongs to this pack, and a code matching nothing should empty it. This matters because merchandisers use the search to find and check a specific style in a pack.

The styles screen, ThemepackStylemsg, opens from the pack's title-right button and shows the pack's styles with a "合计N款" total. It has a search_input field and a search button over a PullToRefreshListView. The search path probably does not scope its request to the pack, or it does not replace the adapter's rows with the results. Either way, typing a style code and tapping search does not end with the pack's own style as the single row. I'll fix the search so it queries by code within this pack and rebuilds the list from the response. The fake server used in tests probably needs to honour the code filter as well. I'll check both before settling the details.

The test has to show that the list really changes, not just that the initial list happens to contain the style. So it first searches a code no style has ("ZZ9999") and waits for zero data rows. Then it searches the held style's styleCode and waits for exactly one row. Row counts must subtract the list's header and footer views, since the pull-to-refresh wrapper adds them. Finally the test checks that the row's StyleVo has the held styleId and that the row is actually shown on screen.